In the JEI plugin, the helper that registers cobblestone generator recipes takes a parameter named `tickDivisor`. The value is really used as the output stack count and the recipe's rate multiplier, so the name misleads anyone reading or extending the generator tiers. The parameter should be named for what it means. JEI behaviour and every registered recipe must stay exactly the same.

In `addGeneratorRecipes`, the integer argument does two jobs. It is the count of each output `ItemStack`, and it is passed as the numeric field of each `CobblestoneGeneratorJeiRecipe`. That holds for the fluid-only recipe and for the four catalyst recipes alike. Nothing in this method divides by it or treats it as a tick interval, so `tickDivisor` suggests a meaning the code does not have. A generator tier that produces N items per cycle is better described as a multiplier. I am renaming the parameter to `multiplier` and replacing each of its uses. The five `output.add` calls keep their order, their items and their boolean flags.

This is a rename only, so behaviour cannot change as long as every reference is updated. The method is private and static, and Java callers always pass arguments by position, so callers need no edits. I should still check the call sites and the recipe class. If a constructor parameter or field there is also called something like a divisor, it is probably worth aligning in the same cleanup. The same sweep is tidying names and magic numbers elsewhere, such as the checkout screen's cart button sizes. A test, or a quick JEI check, should confirm that each generator still shows five recipes with the same output counts as before.